In the loaders that build custom list items, the local variable holding the "root" value read from the item JSON is named lastKey. The name suggests something unrelated and makes getCustomItem harder to read. It should carry a name that matches the "root" field it holds, with behavior unchanged.

Right now getCustomItem in ResourcesLoader reads "custom" into key and "root" into a variable called lastKey. It then picks between CustomItem(key, lastKey, title) when that value is non-empty and the mygoals package prefix fallback when it is empty. The comment above the branch already talks about "root", so the variable name is the only thing out of step. Why it was called lastKey is unclear, and a reader has to trace it back to optString("root") to understand the branch. Renaming it to root makes the condition and the constructor call read the same as the JSON and the comment.

This is a rename only. The optString default, the equalsIgnoreCase("") check, the fallback prefix and the getString("title") call all stay as they are. ToolsLoader and SupportLoader have the same getCustomItem with the same lastKey variable, so I rename it in all three for consistency. Existing behavior is unchanged, so no new test is needed beyond checking that an item with an absent or empty root still gets the mygoals prefix.